The waiter screen does not compile alongside its message handler. The handler, a separate class, needs to dismiss the screen's progress dialog and read its mail intent, chat-report flag and related state, but the screen keeps these private, so the build fails. The handler must reach that state so the feedback/report flow builds and runs, with no change in behaviour.

In `UserActivityHandler`, the classId 0 branch casts its target to `WaiterUserActivity`, dismisses `progressDialog`, then reads `mailIntent` and, when an intent exists, uses `reportWithChat` to choose between the chat screen and the chooser. In `WaiterUserActivity` those members are private, so Kotlin rejects the access from another class. `settingsService` and the companion `log` are probably read from outside too; I'll check their callers before widening them. I could move the handler logic into the activity or add accessor methods. Dropping `private` from these few members is the smallest change and leaves the handler's flow as it is. The cost is a wider surface on the activity, and I accept that.

`progressDialog` is nullable, so the handler uses `!!` before `dismiss()`. If the dialog were never set, that throws instead of skipping quietly. I'm keeping it because the handler's comments say the dismiss happens before the mail-intent null check, and I want that order to stay. The classId 5 branch does the same thing on `ServiceUserActivity`, so that class's visibility needs a look too. A test should check that message 0 dismisses the dialog even when `mailIntent` is null, and that neither the chat screen nor the chooser opens in that case, whatever `reportWithChat` is.